The composable slots in ResultsScreenLambdas are named lambda0, lambda1, lambda12, lambda24, lambda25. Call sites in the results screen and the parameter top bar don't say what they render. Renaming the ones these screens use to descriptive names would make the UI code readable and easier to maintain.

ResultsScreen wires its search field and add button to ResultsScreenLambdas by number. lambda0 is the placeholder text "Szukaj, np. ALT, tarczyca, witamina", lambda24 is the decorative Search icon, lambda25 is the X icon described "Wyczyść wyszukiwanie", and lambda1 is the "Dodaj wyniki" label. ParamTopBar uses lambda12 for the back arrow. I'm renaming these to searchPlaceholder, searchIcon, clearSearchIcon, addResultsLabel and backIcon. I'm not restructuring or inlining them, because the shared companion-object holder stays as it is and only the names are the problem. Behavior doesn't change: the trailing icon is still null when the query is empty, and the button still passes onAddResult.

The doc comments on lambda10 and lambda11 refer to lambda24 and lambda25 by name, so they need updating too. The other numbered lambdas I leave alone. ParamTopBar is one reference to a renamed slot. Other references probably exist and still need a search. There is nothing new to test, but a compile plus the existing UI tests should confirm that the placeholder, icons, content descriptions and button label render unchanged.